The shared drawing-helper class and the string-table accessor are being renamed across the project, along with the field that holds the current language. This pattern-editing canvas still refers to the old helper class, to the old accessor for localized strings, and to the old language field, so it no longer builds against the renamed code. It should use the new names so the project compiles again. The screen must look and respond exactly as before: same layout, soft keys, touch handling and preset behaviour.

Today this canvas goes through CanvasUtil for almost everything it does. The pointer handlers map touches with keyFromPoint, the bottom soft-key strip is sized with fontHeightSmall, keyPressed passes size and preset changes through menuHandleKey, and paint uses drawKeypad, setMenuItems, drawTitleBarIcon, drawRadioItem, drawMenu, drawSoftKeys and the screenWidth and screenHeight fields. Labels come from Strings.get with numeric ids (580 to 583, 14 and 15), and the preset names are picked with Strings.language. The nearby canvases are being moved to PaintWidgets, Strings.getString and Strings.currentLanguage in the same sweep, so this file has to follow or the build breaks.

The cause is only a naming change in shared code. None of the logic here is at fault. That keeps my job narrow: point every reference at the new name and change nothing else. I thought about leaving CanvasUtil in place as a thin forwarder so this file could stay as it is. That would leave two names for one set of helpers, and the other canvases are being moved straight to PaintWidgets rather than through a shim. Renaming directly keeps the project consistent.

The risk in a mechanical rename this wide is touching arithmetic by accident, so I want every expression to come out the same apart from the qualifier. Several things must stay exactly as they are:
- the 2000000 sentinel that keyFromPoint returns for a keypad-only redraw, and the keypadOnly short path in paint;
- the two-fifths and one-fifth split of the soft-key strip;
- the cell-size formula, screenHeight minus seven small-font lines and 10 pixels, divided by 5;
- the 2 - gridSize centring offset;
- the red and dotted-blue frames on the centre cell.

pointerReleased calls keyFromPoint twice. I keep that as it is rather than folding it into one call, because behaviour changes are out of scope.

The string ids carry over unchanged. Only the accessor name changes, so each call maps one to one. The language index used to pick patternNames also keeps its meaning; only the field name changes. ItemData for the size and pattern cursors is already in use here, so nothing needs changing there. Things that belong to this project's own state and are not part of the rename stay as they are: AppState, AppState2.keypadOnly, AppState2.gameAction, and the soft-key codes.

Other places need the same treatment. OptionCanvas, MenuCanvas and the colour-channel canvas switch to PaintWidgets and getString in the same way. OptionCanvas also takes its icons from Alerts instead of Dialogs, and the channel canvas declares its cursors as ItemData instead of Cursor. I still need to search the whole project for any remaining CanvasUtil, Strings.get or Strings.language reference. I also need to confirm that PaintWidgets exposes every member used here with the same signatures: menuHandleKey must still return a boolean, and screenWidth and screenHeight must still be static fields.

For checking, a clean compile is the first gate. Beyond that, this screen should render the same as before at a couple of sizes, including the gray 5x5 backdrop and a centred 3x3 or 1x1 live grid. Tapping the bottom strip should still fire the left, fire and right keys in their regions. Choosing a preset should still move the size menu to match, and changing the size should still clear the pattern and reset the cursor to the corner. Switching language should still swap the preset names.